The device-input managers for location, orientation, accelerometer and sensor-fusion rotation each keep a reference to the Activity or Context they were last given. They only need it long enough to fetch a system service or read the current configuration, and after that the field is written but never read. Holding on to an Activity this way can keep it alive after it is gone. It also makes the classes look more stateful than they are. These fields should go. At the same time the single-statement if and for bodies in these classes should be brought in line with the braced style used elsewhere. Behaviour must not change.

In LocationManager, the activity field is set in the initialize path and in the path that moves updates to a new activity, and it is cleared in the end path. Nothing reads it. Each time, the method already uses its activity parameter directly to call getSystemService(Context.LOCATION_SERVICE) and stores only the resulting android.location.LocationManager. So the field is pure retention: it pins whichever Activity was passed last until end runs. AccelerometerManager, RotationManagerSensorFusion and OrientationManager follow the same pattern with a context field. OrientationManager reads context.getResources() only from the parameter. Its activity-switch method keeps its initialized check and is otherwise left empty once the assignment goes.

I could turn the field into a WeakReference or store the application context, but nothing consumes it, so deleting it is simpler and more honest. Deleting it does not affect anything else here: the locationManager field is still obtained and nulled at the same points, and startUpdates still guards on initialized, updating and an empty listener list before requesting updates on every non-passive provider with the main looper. I also need to search the project for any subclass or reflective use of these private fields. None should exist, since they are private, but I still need to confirm it.

The brace changes wrap existing single-statement bodies: listener dispatch loops, null-check throws, the contains-then-add in the add methods, stopUpdates when the list empties, and the early return in startUpdates. Control flow is identical. A test should check that adding a listener after initialization starts updates exactly once. It should also check that removing the last listener stops them, that moving to a new activity re-registers with that activity's service, and that end leaves the manager uninitialized. Where a heap check is practical, a finished Activity should no longer be reachable through the manager.